Activities check for "no network" by comparing the result of NetUtil.getNetworkState against a bare 0. The meaning of 0 is hidden in the code, and some call sites need comments to explain it. We want these checks to say plainly that they test for "no network", so readers don't have to guess.

In MusicDetailActivity, two onPreExecute methods compare NetUtil.getNetworkState(this) == 0. The first marks isNetworkAvailable false and, for an uploaded record, branches on recordModel.isUploaded(). The second shows "当前网络不可用" and dismisses progressDialog. The same literal appears across many list and detail activities, and two of them carry comments saying "0 表示无网络" just to explain it. I'll compare against NetUtil's named no-network constant, NETWORN_NONE. The odd spelling is the existing name. I won't add a boolean helper, because each caller keeps its own branching and a like-for-like swap leaves behaviour untouched.

This only keeps behaviour the same if NETWORN_NONE really equals 0. I need to confirm that in NetUtil before touching the callers. The same swap has to reach every activity using the literal, including the ones that store the result in a local variable first, such as MoveListActivity and NetMoveListActivity. A test should pin down that an offline state still produces the same toast and cancel path in each task.